ServerService resolves java.sql.Connection, Server and ServerDAO by string name at run time. It does this in the static serverClass field and in the reflective checks for delete, findByPrimaryKey and findAll. A typo or a renamed class is not caught at compile time. At run time a missing class surfaces as NoClassDefFoundError, an Error. That Error slips past the callers' catch blocks instead of becoming an ODIApplicationException, and when the static field is initialized it can stop ServerService from loading at all. The classes are known when the code is compiled, so they should be referenced directly and their absence should fail the build.

Today every reflective check in ServerService goes through the static helper lookupClass. It calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The delete check builds a parameter array of Connection and Integer.TYPE and looks up delete on Server. The findByPrimaryKey check does the same against ServerDAO. The findAll check uses a single Connection parameter. The static serverClass field is also set through lookupClass. Because the helper throws an Error, the surrounding catch (NoSuchMethodException) and catch (Exception) blocks never see a missing class. The only failure those blocks are built to turn into COPJEE347E is the missing method.

All of these names are fixed strings for classes the file can already reference. So the natural fix is class literals: java.sql.Connection.class, Server.class and ServerDAO.class. An unresolvable class then becomes a compile error, and there is no string name left for a typo to slip through. I considered keeping lookupClass and making it throw a checked exception the callers could map. That still leaves string names that the compiler cannot verify, and it still leaves the static initializer able to fail. Once nothing calls lookupClass, I delete it. It is package-private, so I probably need to check whether anything else in the package calls it before removing it.

The getDeclaredMethod calls and their NoSuchMethodException handling stay as they are, so a missing method is still reported the same way. Integer.TYPE is kept, so the lookups still target the primitive int overloads and not the Integer ones. Server and ServerDAO have to resolve at compile time. That probably means imports or same-package visibility need checking; ServerDAO in particular lives in a dao subpackage. The SOAP binding stub is getting the same treatment, replacing its cached class$ lookups with class literals.

A test should confirm that ServerService loads and that serverClass equals Server.class. It should also confirm that the delete, findByPrimaryKey and findAll paths still find their (Connection, int) and (Connection) signatures, and that a missing method still produces the COPJEE347E ODIApplicationException.